In the ZJD property-info config fragment, long-pressing an audio item does not consume the event, so the press also reaches other handlers. Separately, unchanged Integer or Double fields are always reported as modified, which wrongly flags unedited records as changed. Both should behave correctly.

The long-click listener on the audio item shows its delete handling (which ends by calling audioAdapter.notifyDataSetChanged) and then returns false. Returning false leaves the long press unconsumed, so the system can still dispatch a normal click or other handling afterward. Returning true marks the long press as consumed. Nothing else in that listener needs to change.

In the change-detection loop over datas.keySet(), each adapter value, a String, is compared with taskField.getValue() using equals on the raw object. If the stored value is an Integer or Double, that comparison is never true, so those fields always count as changed. The comment says checkChange already turns the stored value into text, so I do the same here: use toString() when the value is non-null and pass null through otherwise. The null case needs a look. datas.get(fieldName).equals(null) is false, so a null stored value still counts as changed. A test should check that an unedited numeric field is not flagged, that an edited one is, and that a long press triggers no click.